The MeltaVan mediation adapter for AppLovin MAX serves only interstitial and rewarded ads. When a publisher puts MeltaVan in a MAX banner, MREC or leaderboard ad unit, the adapter cannot answer those ad-view requests, so MeltaVan never fills those placements. MAX ad-view loads should be served by Velocity banners of the matching size, with load, failure, display and click events reported back to MAX. The banner should also be cleaned up when MAX destroys the adapter, as the fullscreen ads already are.

The adapter extends MediationAdapterBase and implements MaxInterstitialAdapter, MaxRewardedAdapter and FormatAdapterContext. It keeps interstitial and rewarded ads and handlers in fields, and onDestroy sets destroyed and releases them. There is no MaxAdViewAdapter implementation, so there is no loadAdViewAd for MAX to call. That missing interface is the whole gap.

I don't want to put banner state into this class next to the four fullscreen fields. I plan to add a VelocityBannerFormatAdapter that is built with this as its FormatAdapterContext, and have loadAdViewAd simply call bannerAdapter.load with the parameters, ad format, activity and listener. The per-load work already lives in VelocityBannerAdHandler. It maps MREC and LEADER to the Velocity sizes, uses BANNER for any other format, creates a VelocityBannerAdView, and forwards loaded, load-failed, display-failed, impression-as-displayed and clicked events, converting errors through MeltaVanErrorMapper. One edge case: MAX passes the activity as nullable, but the handler requires a non-null one. The format adapter has to turn a null activity into a load failure instead of crashing. It probably should also check the destroyed flag through the context. In onDestroy I will call bannerAdapter.destroy() so the Velocity banner is released along with the fullscreen ads. Banners may carry video creatives, and BannerSurfaceContent needs to resolve renditions through PlayerRenditionResolver for those.

Tests should cover several points. Each MaxAdFormat should produce the expected VelocityBannerAdSize, with the fallback to BANNER. A null activity should produce onAdViewAdLoadFailed. A successful load should hand the view to onAdViewAdLoaded. An impression should map to onAdViewAdDisplayed. And onDestroy should destroy the pending banner, leaving no later callbacks reaching MAX.